Three parcelable types, AllTimeStreamsFilter (kind 2), CancellationRateParams (kind 8) and PluralCountItem (kind 9), are rebuilt from parcels by the catch-all ParcelFactoryRest creator instead of ParcelFactory. That spreads their parcel handling across two creators as related types move around, which makes reading and checking field order harder. They should be created and arrayed by ParcelFactory, with no change to their parcel format or behaviour.

Today ParcelFactoryRest switches on a kind number. For kinds 2, 8 and 9 it reads fields in a fixed order and builds AllTimeStreamsFilter, CancellationRateParams or PluralCountItem, and its newArray gives typed arrays for the same kinds. AllTimeStreamsFilter's CREATOR is already declared as a ParcelFactory with kind 2, so these cases belong in ParcelFactory. I want each kind handled in one place, so I move the cases as they are and delete them from ParcelFactoryRest instead of leaving copies in both creators. Copies would let the two drift apart.

The read order has to stay exactly the same, since it must match what each type writes. For AllTimeStreamsFilter the string is read into a local first and then three ints follow. CancellationRateParams reads a string and two ints, then two nullable ints and a boolean. The two nullable-int flag tests are written in opposite forms, one with == 0 giving null and the other with != 0 giving the value. Both still read the value only after a nonzero flag, so I keep them character for character. PluralCountItem is a string and then an int. I still need to check that the CREATORs of CancellationRateParams and PluralCountItem point at ParcelFactory, not ParcelFactoryRest. Otherwise those kinds stop matching any case.

A test should round-trip one instance of each of the three types through a Parcel. It should cover both null and non-null values for each nullable int, and check that newArray returns arrays of the right type and length.